Error handling in the data index admin actions is unreliable. When an operation fails, calling rollback directly on the connection can itself throw and hide the original error. One handler skips rollback altogether, and the delete handler only prints the stack trace, so callers believe the delete worked. Failures should roll back cleanly and surface to the caller.

In DataIndexAction, three catch blocks call conn.rollback() directly after marking the result as "{success: false}". If the connection is null, for example because the failure happened before it was obtained, or if rollback throws, the exception escapes before ISystem.catchException runs, and the original cause is lost. The handler that writes straight to response.getWriter() prints "{success:false}" but never rolls back, so partial work may be left pending until closeConnection in the finally block, which does whatever the driver does on close. The delete path catches everything, prints the stack trace and returns normally, so the failure never reaches the caller.

I will route all four catch paths through SystemDataSource.rollbackConnection(conn), in keeping with the existing SystemDataSource.closeConnection(conn) helper. I still need to confirm that rollbackConnection exists and that it tolerates null and swallows or logs its own SQLException. Otherwise this change only moves the problem. For delete I will rethrow the exception wrapped in a RuntimeException, which keeps the method signature unchanged, and I need to check that its callers can handle an unchecked exception. Tests should cover three cases: a failing operation is rolled back and the original exception reaches catchException, a null connection does not raise a secondary error, and a failing diManager.delete propagates an exception.